The change-server screen no longer matches the rest of the app. Elsewhere the server address is read as a scheme plus a host from HttpConstants, server list entries are checked or unchecked, and the account is cleared on logout. This screen still uses the old names for all three, so it is out of step with the code around it. It should mark the server in use, switch servers, save the choice, log the user out and close, all in the same terms the rest of the app uses.

Today the screen marks the current server by comparing each ServerItem's scheme exactly against HttpConstants.appKey. On a tap it writes the chosen scheme into appKey and saves it under "app_info_server_scheme". It sets appName to the fixed host and saves that under "app_info_server_host". It sets the server mode to 0 when the scheme equals HTTPS_PREFIX and to 1 otherwise, calls reset() on AccountManager, posts LoginEvent(false) and finishes. Application startup already reads those two prefs into HttpConstants.scheme and HttpConstants.host. LocalConfigActivity is moving to the same two fields and LoginRedirectRequest to scheme, so this screen still runs on the older names of the same two values.

The fix is a rename, not a redesign. appKey becomes scheme and appName becomes host. The import switches to server.ServerItem, whose flag is set through setChecked. AccountManager's reset becomes clear. I keep the prefs keys, the HTTPS_PREFIX check and the order of steps as they are. Scheme is still assigned before the server-mode check, so the mode follows the new choice. Renaming the prefs keys instead would break the values saved on devices that already have them, so I leave them alone. The comments that name appKey need updating too, or they will point at a field that no longer exists.

Edge cases stay the same. If no item's scheme matches, none is marked, and a partial match does not count. ServerListAdapter probably binds the old selected flag and needs a look so it reads isChecked. A test should check three things. Only the item whose scheme equals HttpConstants.scheme is checked. A tap stores the scheme and the fixed host both in memory and in prefs, with mode 0 only for HTTPS_PREFIX. The account is cleared and LoginEvent(false) is posted before the screen closes.